When the game starts, the volume it reads from the system music stream comes out on the wrong scale. A raw level of 9 becomes 27, above the stream's maximum. The starting in-game volume should match what the device is set to and stay within the stream's range.

Right now Hub.AudioVolume is set by raising the raw STREAM_MUSIC volume to the power 1.5 with no normalisation. A raw 9 gives 27. That ignores Hub.AudioMaxVolume, which is read on the line just above, so the value can go past the maximum. I want the raw volume taken back through the curve that SoundManager.setOverallVolume uses. I should still check that function to confirm the curve works on a 0-to-max fraction.

So I divide the raw level by the max as a double, to avoid integer division. I apply the 1.5 power, scale back by Hub.AudioMaxVolume, and round rather than truncate. With a max of 15, a raw 9 gives 7. Zero stays zero, and the max maps to the max. A max of 0 would give NaN, which rounds to 0, so the result stays harmless. A test should pin down these three cases: 9 of 15 gives 7, full gives full, and silence gives 0. I also update the comment to match.